Message lists can't be narrowed by keyword, and a search view only ever shows the newest page of 20 messages, so older matches are missed. Searching should list every message whose content contains the typed text, and should leave the ordinary list unchanged when no keyword is given. Some screens also expect to attach their listeners, and to turn on a teacher view that lists oldest messages first, under names the loader doesn't offer today. Those calls should work without each screen having to adapt, so the search and recitation screens can use the loader as they are written.

Today `getSortOrder` has two outcomes. A `sinceTime` above -1 gives `ORDER_BY_TIME`, which drops the row limit and returns everything from that time on. Anything else gives `ORDER_DEFAULT`, which caps the list at a page. The inner loader that owns `lastContactMode` builds its selection from fixed conditions: `pMsgId != 0`, `userId=?`, status not in 'd'/'h', and the exclusion of DM ids through a subquery on `DMIds`. Nothing filters on content, so a search screen has no way to ask for matching rows, and even if it did, the paging would hide all but the latest ones.

I want a separate search-mode flag that forces `ORDER_BY_TIME`, rather than faking it by passing `sinceTime` 0. `sinceTime` means "from this time on" and probably feeds other logic, so overloading it would blur two different intents. For the filter, I'll stop returning straight from the builder chain. After the DM exclusion I append `content LIKE ?` only when the keyword is non-empty. I'll also override `buildSelectionArgs` to copy the parent's arguments and add `"%" + keyword + "%"` at the end. The order matters: placeholders bind by position. The keyword clause must stay the last `?` in the string, and its argument must be the last element. I still need to check that the parent's argument array matches every earlier placeholder, including the two `userId=?` occurrences. A null or empty keyword must return the parent's arguments untouched, so the normal list behaves exactly as before.

For the listener names, I'll add thin aliases rather than renaming anything. `setMessageCallback`, `setReplyCallback` and `setPraiseCallback` forward to `setResultListener`, `setStateListener` and `setProgressListener`, and `setTeacherMode` forwards to `setLastContactMode`. Existing callers keep working, and each listener is still stored in one field, so the two names can't drift apart. The card list fragment implements the three provider interfaces, and the recitation screen derives from the search fragment. Those screens, or others not yet checked, probably call the alias names, and I still need to confirm they set search mode and the keyword before the loader starts.

A test should pin several things down. With a keyword set, the selection ends in `content LIKE ?`, the argument array is one longer than the parent's, and its last element wraps the keyword in `%`. With a null or empty keyword, both the selection and the arguments are identical to the current output. With search mode on and `sinceTime` at -1, the sort order is `ORDER_BY_TIME`. With it off, the default paging order remains. Each alias setter should have the same effect as the setter it forwards to.